The red packet share screen crashes when the server's valid_date field has no space in it, for example a bare date with no time part. Such a date should still show in the validity line in full, rather than bringing the screen down.

Right now, when balance is positive and validDate is non-empty, validDateTextView shows "红包有效期：" followed by validDate.substring(0, validDate.indexOf(' ')). The intent is to drop a trailing time after the first space. When the string contains no space, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so any date format without a space crashes the screen.

I'll check for a missing space first. If there is none, I use the whole string; otherwise I keep the current truncation. That way the display for the usual date-plus-time case is unchanged. I'll also update the comment to say the full text is kept when there is no space. I'm not introducing a helper because this is the only call site here. Tests should cover a date with no space (shown in full), a date with a time after a space (truncated as before), and a string starting with a space (an empty suffix, which is the existing behaviour).